The check for abbreviation/expression exercises crashes in two situations instead of responding gracefully. It fails when an exercise has no target expression set up. It also fails when the top row of a tree holds something that parses but is not a formula, such as a bare term. When there is no target, the statement term should simply be accepted. When the top row holds a non-formula, the student should get the usual "Top row must consist entirely of basic sentences." feedback.

In the interpretation-assignment check, the code casts this.targetExpression to Term and calls equals on it without any guard. An exercise set up with no target therefore throws a NullPointerException before any feedback appears. When a target exists, the comparison is still wanted. So I only skip the equality test when targetExpression is null. That lets the statement's term pass, while a mismatch against a real target still raises the "Setup Issue" alert and returns false. I could instead tighten setup so a target is always present, but the checker needs to be tolerant either way.

In the tree top-row check, parseDoc can return an Expression that is not a Formula, for example when a student types a term. The unconditional cast to Formula then throws a ClassCastException. I test the type with instanceof first and use null for anything that is not a Formula. I then fold that null into the existing atomic/sentence condition, so the node gets highlighted, scrolled to, and reported with the existing alert text. The empty-parse early return stays as it is. Tests should cover three cases: a null target passing the term check, a mismatched non-null target still failing, and a term in the top row producing the "basic sentences" alert rather than an exception.